The binding classes in the core databinding package, OverlayBinding among them, implement and call helpers with unclear names (O1.a_2, O1.b_2). They should use the standard AndroidX view binding contract and child lookup. That makes them readable, consistent and interchangeable with other view binding code, and bind behaviour must not change.

Today OverlayBinding implements the interface a_2 from package O1. Its bind method looks up locked_app_desc and then locked_app_name through b_2.a(rootView, id). It breaks out of the missingId block at the first lookup that returns null, so a returned binding always has both text views set. The names say nothing about their contract. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. A local wrapper would keep the unclear dependency alive, so I'd rather point straight at the library type. The generic return type infers TextView in the same way b_2.a did.

The control flow stays as it is. That covers the check order, the id variable being set before each lookup, and the missingId break. So a layout missing both views still reports locked_app_desc first. The sibling bindings (Popup, SensorValueViewItem, SamplingNotRunningCardview, SensorContent, ScaleLabels, StudyWarningViewItem and others) need the same swap. I still need to check whether any callers depend on a_2 as a type. A test should inflate the overlay layout and assert that both fields are non-null. It should also assert that a layout without locked_app_desc fails to bind, with the error naming that id.